The screen tests each build the same trainee registration JSON by hand, hard-code the password "Secret1@" and staff number "P0042", and repeat the same login steps on the login screen. MyAccountTest does this, and so do several staff-course tests. A change to the login form or the registration payload means editing every copy, and the copies can drift apart. The tests should share one way of registering and logging in a trainee of either user type.

MyAccountTest's newTrainee builds an "OTHER" registration JSON inline and passes it to registerTrainee. completedTrainee authenticates with a literal "Secret1@". The private logIn(email) clicks radio_other, types the email and the same password, taps submit and waits for the "Login successful." toast. KraProgramsIntermediateFragmentTest, StaffCoursesFragmentTest, KraStaffCourseDetailsFragmentTest and StaffCourseApplicationNewFragmentTest each carry their own version of this. I'm moving it into AppScreens: constants for the password and staff number, registerTrainee(userType, email) that builds the payload, and logInOnTheLoginScreenShown(userType, email) for the form steps. On top of those come logIn, logInAsStaffAndGoHome and openStaffProgrammes.

In MyAccountTest I can't call the shared logIn, because it registers first and only opens the drawer's login entry if the login screen isn't already shown. Here the trainee is already registered, and the login screen is reached through the account tab after openMain. So I call logInOnTheLoginScreenShown("other", email) there. Then I keep the rest as it is: the drawer to home, the account tab, and the wait for "My Account" and "My Profile". The authenticate request in completedTrainee must use TRAINEE_PASSWORD so it matches what registration stored. The helper upper-cases the user type, so "other" still becomes "OTHER", and staff_personal_number stays empty. The existing MyAccountTest cases should pass unchanged, which shows the shared payload and login steps match what they did before.